GridDrawable's parameters have generic names such as paramResources, paramCanvas and paramColorFilter. They say nothing beyond their type and make the constructor, draw and setColorFilter harder to read than they need to be. I want these parameters given plain descriptive names, matching what the rest of the project is moving toward. Nothing should change in behaviour: the paint setup, the rounded-rect background, the dashed grid lines and the empty setColorFilter must work exactly as they do now. This is readability cleanup only.

GridDrawable takes a Resources in its constructor and uses it only to look up R.color.split_color for strokePaint. The draw method takes a Canvas. It draws the filled and then stroked round rect when that branch applies, then the horizontal dashed lines stepping m by j, then the vertical lines stepping i3 by i1. setColorFilter takes a ColorFilter and ignores it. All three parameters use the "param" plus type prefix. It adds noise and makes each call like paramCanvas.drawLine read awkwardly.

I'm renaming them to resources, canvas and colorFilter. Those are the idiomatic Android names and they can't clash with any field in this class. The fields are strokePaint, fillPaint, dashEffect, strokeWidth, cornerRadius, columns and rows. The Drawable superclass might expose something with a similar name, but a parameter shadowing a method is harmless. I'm keeping the change to parameters on purpose. Locals like localRect1, localRect2, localRectF, i, j, k, m, n, i1, i2, i3 and arrayOfFloat are just as opaque. Renaming them would mean working out what each one means in the grid math, and that risks a slip in code that has no tests. A pure parameter rename is mechanical and easy to review. Local renames can come in a separate step.

The main edge case is missing a reference. Inside draw, every use of the canvas parameter has to switch over: both drawRoundRect calls and both drawLine calls. If one is left behind, it fails to compile rather than behaving differently, so the compiler catches it. Parameter names aren't part of the Java binary signature, so callers that construct GridDrawable or call draw need no edits. Other files changing alongside this are probably similar renames and unrelated to this class.

A test doesn't really pin down a rename. What matters is that the class compiles and renders the same. If a test is wanted, it could draw into a mocked or bitmap-backed Canvas with known bounds and check the line count and positions before and after. Otherwise I'd just view a screen that uses the grid and confirm the dashed lines and rounded background look the same.